The cash deposit screen calls its helper libraries through short, unclear names: storage reads like h_2.g("role"), a size helper v.w(...), refresh-layout calls h() and i0(), a popup builder chain J/a0/r, and a shape builder chain g().s0().x0().m0().N(). Nobody can tell what this screen does without tracing each call. Other activities have the same problem. I want the screen to use the real, readable library APIs and the project's own descriptively named helpers, with no change in behaviour. Clear code here matters because the screen handles deposit, top-up and refund state.

Today this activity works, but most of its logic goes through names that say nothing. The role check reads h_2.g("role"). The statement flag is read with h_2.g and written with h_2.k. The click handler starts with f_2.a(this, v). Both popups are built through a chain on h.k0.b.c_2.a. Balance comparisons go through c_2.a(value, 0), span font sizes through v.w(...), and the refresh layout is stopped with h() and i0(). Given the other imports and how they are used, these are probably Hawk, SizeUtils, XPopup's Builder, SmartRefreshLayout, and the shape-drawable builder on the refund TextView. The shapes match, but I still need to check each mapping against the library signatures before I rely on it.

The fix is to call each library under its real name and to use a descriptive project helper for number parsing. The refresh calls become finishRefresh and finishLoadMore. The popup chain becomes dismissOnTouchOutside(true), navigationBarColor and asCustom(dialog), then show. The refund styling becomes getShapeDrawableBuilder with setStrokeColor, setStrokeWidth and setSolidColor, ending in intoBackground. The click entry becomes super.onClick(v), which hands the view to the base activity's click handling before the switch runs. Storage becomes Hawk.get and Hawk.put. I could wrap these calls behind a local facade instead, but that only adds another layer to read. Calling the libraries directly matches what the other activities are getting in the same sweep, such as ImmersionBar.setTitleBar, setEnableRefresh(false) and setOnClickListener.

Behaviour has to stay exactly the same, so I keep every argument unchanged. The colour #9F000000 stays, and touch-outside dismissal stays true. Stroke width stays 0 in the enabled refund state and 1 in the disabled one. Font sizes stay at 12 and 20, now converted with SizeUtils.dp2px. SpanUtils.setFontSize takes pixels, so that conversion keeps the integer part larger, as the comment describes. For the number helper, the default stays 0. Top-up is enabled only while the deposit balance is strictly below the max deposit amount, and refund is enabled only when the balance is not 0.

Some edge cases stay as they are. Casting Hawk.get("role") straight to int will still fail if the key is missing. I am not widening this task to fix that, but it is worth a separate look. The statement flag is read as a nullable Boolean, and a missing value counts as not seen. getToolConfigSuccess still stores true before it shows the dialog, so the dialog appears once. When the balance string does not split into exactly two parts, the plain "￥" text path still applies.

The imports change along with the calls. The old short imports are replaced by Hawk, SizeUtils, the number helper and ClickAction, and XPopup is referenced by its fully qualified name inline. Whether ClickAction is actually needed in this file after the switch to super.onClick still needs checking. The sibling activities get the same treatment, and the helper classes under app.util probably need their declarations renamed elsewhere so these references resolve.

A test should fix the observable behaviour. Role 2 shows llTools. The commit button's alpha and enabled state follow the strict less-than comparison. The refund button's enabled state and text colour follow the balance-not-zero check. Both cashDetailSuccess and fail stop the refresh and the load-more. getToolConfigSuccess writes cash_statement_info as true before showing the dialog.